Callers reach the loaded interface groups through several different holders with different method names: Interfaces.loader, ScriptRegistry.slots, GameContext.interfaces and others. All of them mean the same store of widget groups. Readers cannot tell they are one thing. Every place that loads or indexes interface groups should go through one clearly named shared store.

In refreshWidget, the code loads the group with Interfaces.loader.tryLoad(hook, (byte) 39). If that fails it returns early. Otherwise it passes Interfaces.loader.groups[hook] to NodeBase.processNodes. Elsewhere the same operation is spelled isSlotValid/entries, getEntry, lookup, getWidget or unloadInterface, depending on which holder the caller used. I'm consolidating all of these onto a single static field in GameContext, named actorStore. Its members are loadWidgetGroup, widgets, getWidget, getWidgetChild and unloadGroup.

Here the fix is a direct substitution. The load-then-index order stays, and so do the early return, the byte argument 39, and the catch that wraps exceptions with "hc.nm(". I keep the same guard values and the same argument order so the behaviour doesn't change. The other call sites in the script-op handlers, the menu sender and the client reset need the same substitution. I still need to check that no reference to the old holders remains. A test should confirm that refreshWidget skips processNodes when the group fails to load, and otherwise receives the same array that getWidget resolves from.